When a temperature/humidity device action appears in the automation scene editor, its description shows the wrong text: the value lands in the comparison-label slot of the format string, so the row reads oddly or breaks. Action rows should show just the value with its unit.

For the "GBBH88OPJ2" device type, the action row builds its text from the scene_temperature_value or scene_humidity_value string resource, depending on whether getTaskKey matches scene_temperature_key. It passes only getTask() to String.format. The condition row probably uses the same resources with a comparison label first and the value second. That would mean these formats take two arguments. With one argument, the value fills the label slot and the second placeholder has no argument. For positional placeholders that likely throws a MissingFormatArgumentException and breaks the row. For plain %s it would fail too.

I'll keep the shared string resources rather than add label-free variants. I'll pass an empty string as the first argument and the task value second, in both branches. The comment needs to say the label is empty, not absent. I still need to check the resource definitions in every locale to confirm the argument order. A test should render both the temperature and humidity action rows and check that the text is the value followed by "℃" or "%", with no stray label and no exception.